When maintenance records are transferred with BTN_Transfert_mec, a record in state D is skipped entirely and never moves on. It should keep advancing through the later states to G, where it and its signature can be cleared. Only G records should be skipped.

Today the transfer loop over "entretien" checks the "transfert" field first. If it equals "D", the record is skipped whole: no signature is sent, no state test runs, and hModifie is not called. Every other record goes through the state tests and then through hModifie, even one that matches no test, such as a record already at G. So a record that reaches D is frozen there. The test sees it stay at D after a transfer when it should move on to E. The fix is to make G the terminal state the filter skips, by changing the compared literal from "D" to "G".

With that change, D records pass the filter and go through the state tests like the others. The example in the hModifie comment also has to change, because a G record no longer gets that far. What still falls through is a record with an unexpected state. Deleting a G record and its signature probably happens elsewhere, and I still need to check that. The test should pin the first record at E after one click, then show it gone after two more clicks, with its S…_INSP.jpg file removed and the second record at C.